The 设置 menu needs its state from the chat settings view model, and today the view model does not provide all of it. The screen needs the current TA, the settings its cards read, the connected services, the list of TAs and whether a key is saved for the chat model's address. The App card's 聊天 line needs the user's name and the recent-message count. If no TA has been chosen yet, or the chosen one was deleted, the first TA should become the current one. This keeps the menu consistent now that the App card renders on its own.

Right now the App card renders in the default branch of ChatSettingsComposable. That branch reads viewModel.nameState, viewModel.recentCount and an appearance-settings State to build the name line, the recent count and the avatar line. I am moving the card into its own composable, AppSettingsContent, which ComposeHelpers.settingsScreen calls. That leaves ChatSettingsComposable serving only the call status screen and the letter view, with the letter view as its default branch. The new card and the rest of the menu need one place to read their state, and ChatSettingsViewModel is that place.

I expose everything as state that lives in viewModelScope, not as values worked out during composition. A LaunchedEffect or remember inside the screen would reset when the screen leaves the composition and would run database and preference reads from composition code. For the TA list I key a snapshotFlow on progressClock and use mapLatest, so a newer tick cancels a read that is out of date. The list then goes through stateIn with SharingDefaults.started and starts as an empty list. The key flag follows primaryEditor.queryText the same way. It is false when the address is blank, and otherwise true only if appPrefs.apiKeyFor returns something. The connected services come from appContainer.mcpServers.quaternary. I wrap that read in flow { emitAll(...) } so it happens only on collection, with an unchecked cast to Flow<List<*>>.

The fallback for the current TA is the edge case to get right. If no companion matches currentCompanionId and the list is not empty, I save the first one's id and call refreshAt for it. An empty list leaves the preference alone. nameState and recentCount are filled from settingsFlow in init, from userName and historySize. displayName simply calls getName. transcriptionEndpoint returns getLocale, which by the comment holds the voiceBaseUrl the page edits; that name pairing is unclear, so I only document it.

Some other pieces change alongside. The expandableSection's remembered initializer gets its own class, so kind 13 in SingletonProviderFactory goes away. The item sheet's restart block gets its own updater. The spring's visibility threshold is built through SpecLambda.intSize. Tests should check four things: a deleted or missing current id switches to the first TA, an empty list changes nothing, the key flag is false for a blank address, and the name and count follow settingsFlow.